The Materialized Views folder under a schema in the properties tree repeats, almost line for line, the child-loading logic of the tables folder. The only differences are which scan-status query it runs and which list of tables it reads. Any fix to the tables folder's loading has to be copied into the MV folder by hand, and the two can drift apart. The MV folder should share the tables folder's loading behaviour and differ only in where its data comes from.

AggregateMVProperties extends MigrationProperties and carries its own synchronized loadChildren(int sessionId). That method returns early if children are already loaded or the parent is not a SchemaProperties. Otherwise it takes the User from the parent, gets the PropertiesCache, and queries queryUserMVScanStatus. It then iterates user.getMVContainers(sessionId), setting the user on each table, adding its cached TableProperties as a child and applying any matching scan status. Finally it derives m_scanStatus from the children and sets m_isChildrenLoaded. AggregateTableProperties already has the same body, with queryUserTableScanStatus and user.getTables in those two places.

I am turning those two calls in AggregateTableProperties into protected hooks, queryScanStatus(User) and getTables(User, int). The MV folder then extends AggregateTableProperties and overrides only the hooks. A shared abstract base would also work, but it adds a class for a single variation. Plain overriding keeps the table folder unchanged apart from the hooks, and its loop now calls getTables instead of user.getTables directly. The no-argument loadChildren that delegated to session 0 also goes away from the MV class. I still need to check that the parent provides an equivalent so callers keep working. I should also check that nothing relies on the MV folder being a direct MigrationProperties subclass, or checks instanceof AggregateTableProperties in a way that would now wrongly match MV folders. A test should confirm that an MV folder loads the MV containers with their MV scan status, that the tables folder still loads ordinary tables, and that a second load call adds nothing.